On the oral course list, pulling to refresh while the next page is still loading is ignored, so the list does not reload. A refresh should always run and replace what is on screen. A reply to an older request that arrives late must not overwrite or add to the fresh results.

Today `loadCourses` returns early whenever `isLoading` is set, whatever the value of `refresh`. A pull-to-refresh during a load-more call is therefore dropped. The refresh spinner probably stays up until the older request finishes and clears it, and the user never gets fresh data. A second flag would not help. Once refresh is allowed through, both requests are in flight at once. Whichever `onSuccess` arrives first would clear `isLoading` and stop the spinner. A late page response could then be applied on top of the refreshed list.

So I let a refresh bypass the guard, while load-more keeps it. I also add a counter `loadSeq` that each call past the guard increments and captures as `seq`. In the callback, a response whose `seq` no longer matches `loadSeq` returns at once, without touching `isLoading`, the spinner or the data. Only the newest request then settles the state. I still need to check whether the parser has an error or failure path that also resets `isLoading`, because it needs the same check. A test should start a load-more, then trigger a refresh, then deliver the old response in either order. The list should show only the refresh result, and `isLoading` should stay true until the latest request completes.